When the subscription SKU request fails, the error notification reaches listeners with no data at all, even though the controller already assembles a built-in SKU list for that case. Screens that react to the error then have nothing to show. The built-in list also labels every entry, monthly and yearly plans included, with the "trial" duration type, so anything that reads the duration gets it wrong. The wanted outcome: the error notification carries the same SKU model the controller builds, and the built-in monthly and yearly entries carry their real durations for every app flavour.

Right now the load-SKUs task calls the accounts web service, parses whatever JSON comes back into skusArray, and drops to a hard-coded list under the HACK comment whenever nothing was parsed. That covers a failed request as well as a Success response with an empty Value. It then sends MESSAGE_LOAD_SUBSCRIPTION_SKUS_DONE with skus when success is true, and MESSAGE_LOAD_SUBSCRIPTION_SKUS_ERROR with null otherwise. The comments say this outright: the fallback is built on failure but never reaches listeners in that case. So the one case the fallback was most likely meant for, a request that does not get through, is exactly the case where it gets thrown away.

The smallest fix is to pass skus as the payload of the ERROR message too. I am keeping the two message types rather than folding failure into DONE. A listener can still tell that the server did not answer, and can choose to show the fallback, retry, or both. Reporting a failed request as DONE would hide that. The comments at the top of the task and above the fallback block need to change as well. The current text explains that listeners only see the list on success, and that stops being true.

The second problem sits inside the fallback itself. For each flavour (the original build and the three other branches), the entries follow the same order: a week trial that is not live, then a monthly and a yearly entry that are live. All three get setDurationType("trial"). The monthly and yearly entries should say "monthly" and "yearly". I am leaving the week-trial entries as "trial". The comment claiming that every entry uses "trial" has to go, but the note about the order and the live flags still holds. This matters more once ERROR carries the list, because the fallback will reach listeners far more often than before.

There are a few edge cases. If success is false but some SKUs were parsed before the failure was decided, skus probably holds that partial list rather than the fallback. That is still more useful than null, but it is worth checking how success and skusArray are set in the parsing block. I also need to look at every handler for MESSAGE_LOAD_SUBSCRIPTION_SKUS_ERROR. Code that assumed a null obj, or that treats any non-null obj as success, could change behaviour. I also need to look at whatever consumes the duration type. If something matched on "trial" across the whole list to get the old labels, it will now see different values for the monthly and yearly entries.

While I am in the subscription screen, SubscriptionFragment has a small slip. The log line for a passed-in upgrade code prints offerCode instead of mUpgradeCode, so it gets corrected alongside this change. It only affects the log text.

A test should cover three paths. First, with the web service returning null or empty JSON, the handler should receive ERROR with a non-null model whose SKUs match the built-in list for the current flavour. Second, a Success response with an empty Value should produce DONE with that same list. Third, in each flavour's fallback, the monthly and yearly entries should report "monthly" and "yearly", and the week-trial entry should report "trial" and not be live.